When the scan screen cannot open the camera, it gives the user no feedback and leaves them on a dead preview. It also never frees its beep sound player when it closes. The user should be told the camera failed, and the sound player's resources should be released when the screen is destroyed.

In the camera-init path, `CameraManager.get().openDriver(surfaceHolder)` is wrapped in a try that catches both `IOException` and `RuntimeException` and simply returns. The handler is never created, so the preview stays blank and the user cannot tell why. I'll show a short Toast in both catch blocks before returning, so a camera held by another app or a denied permission at least surfaces a message. I'm keeping the two separate catches rather than merging them into one broader catch, so the existing structure stays as it is.

Separately, `onDestroy` only shuts down `inactivityTimer`. The `mediaPlayer` field, probably created for the beep on a successful scan, is never released, so it holds native resources after the screen closes. I'll release it when it is non-null, set it to null, and do this before `super.onDestroy()`. The null check covers the case where the player was never set up. A test should confirm that a failing `openDriver` shows the message without crashing, and that destroying the screen with or without a player works cleanly.